Several local variable and parameter names in the screen-sharing fragment and related utilities describe the wrong thing. Examples are a "cancer" button that is really the dialog's cancel button, and a callback parameter called "error" that carries a response. These names mislead anyone reading the code. The names should say what the values actually hold, with no change in behaviour.

In the premium dialog, `ScreenSharingInAppFragment` looks up the `R.id.cancel_dialog` button into a local called `cancerBtn`. That button's listener only dismisses the dialog, so the name is a typo for `cancelBtn`. The server-down feedback call implements `ResponseInterface.onResponse(BaseModel model, String error)`, but the second argument is the response payload, not necessarily an error. I'll rename the parameter in the interface to `response` and match it in this anonymous implementation. In Java, parameter names in an interface and its implementers don't need to agree, so this is for readability only. Other implementers still need a look so they can be made consistent.

The same cleanup applies in `Utility`. `getCurrentCountryCode` stores a country code in `languageCode`, and its `simCountry` and `networkCountry` locals are swapped relative to the `getNetworkCountryIso` and `getSimCountryIso` calls. In `isPhoneLocked`, `isScreenOn` actually means locked. These are pure renames with identical control flow, so the thing to check is that every build and existing behaviour test passes unchanged.